When the publication details view is given a fresh list of newspapers while its adapter is already set up and the paged mode is unchanged, the new list is silently ignored. Non-paged lists should show the new newspapers. A scroll requested earlier should also not be run again later.

Right now the binding method rebuilds the adapter only if `itemsRecycler.adapter` is not a `PublicationAdapter` or `paged` changed. Otherwise it does nothing, as its comment admits, so updated newspapers never reach the screen. For the non-paged case I can hand the list to the existing adapter through `submitList` after mapping it with `toHubItemViewPublications()`, the same mapping the rebuild path probably uses. Rebuilding the adapter every time would lose scroll position and cost a full rebind. The paged case stays as it is, because its data presumably comes from its own paging source and doesn't take a plain list. The comment needs updating to match.

Separately, the posted runnable invokes `pendingScroll` but never clears it, so a later rebuild could replay a stale scroll. I'll read it into a local, null the field, then invoke. Tests should cover three things: a second non-paged call updates the items, a paged call with the same mode leaves the adapter alone, and a pending scroll runs only once.